The three splash-ad tests (the launch ad's display, its click, and the new-user ad rule) each carry their own private copy of the same helper. It runs the main looper until a condition holds and fails after 15 seconds. The click test also keeps its own copy of the red-PNG builder that the job test already has. These copies can drift apart: a change to the timeout or the polling in one test would not reach the others. Polling until a condition holds should be something any test driving the running app can do, with one definition.

Right now SplashAdJobTest, SplashAdClickTest and SplashAdRulesTest each declare a private static waitFor(RunningApp, Callable<Boolean>). All three bodies are the same. Each sets a deadline 15000 ms ahead, calls the condition, asserts "timed out" once the deadline passes, sleeps 50 ms, and calls app.idle(). SplashAdClickTest also has a private png() that builds a 32x48 ARGB bitmap, erases it to red and compresses it to PNG. SplashAdJobTest already has png(int color) doing the same with the colour as a parameter.

The loop only uses the RunningApp it is given, so I'll move it into RunningApp as an instance method, waitFor(Callable<Boolean>). It keeps the 15 s limit, the 50 ms sleep and the "timed out" message, and calls idle() on itself. Call sites become app.waitFor(...). I could have used a shared static utility class in the test package instead. But RunningApp is already what every test drives, so a method on it is the natural home and needs no extra parameter. I'll write the Assert and Callable references fully qualified in RunningApp, which saves adding imports there. For the PNG, I'll widen SplashAdJobTest.png from private to package-private and document it. The click test then calls SplashAdJobTest.png(Color.RED) and drops its own copy. Moving png into RunningApp as well would put bitmap encoding in a class that is about the running activity, so I'll leave it where it is.

Once the copies are gone, the imports they alone used have to go too: Callable in all three tests, Bitmap and ByteArrayOutputStream in the click test, and assertTrue in the rules test, which has no other use for it. The click test still asserts with assertTrue elsewhere, so it keeps that import. The behaviour should stay exactly the same, so no new test is needed. The three existing tests passing as before is the check, including the rules test that still sleeps 500 ms and idles after its wait.